The string-checking helpers, such as the null-or-blank test and the later-time formatter, sit in their own small utility class, apart from the project's general utilities. Callers across activities and adapters have to know which of the two classes holds which helper. We want one utility home for these helpers, with every caller using it, so there is one place to look and maintain. Nothing visible should change: badges, avatars, input checks and paging must behave exactly as they do now.

In this activity, `StringUtil.isNoBlankAndNoNull` guards the comment-count badge in three places. In two of them, after the news content loads, `commentsTv` is made visible and given the count only when the count is non-blank and not "0". A blank count or "0" leaves the badge at its layout visibility. In the third, after a comment is posted, the badge text is parsed as an integer and incremented when it is non-blank. Otherwise the badge is shown with "1". The other activities and adapters use the same helper in the same way: gating avatar loading, rejecting empty replies or phone numbers, and choosing between append and rebuild from a paging cursor. A couple of them also call `formatLater`.

I am switching every call site to `CommonUtil` in one pass, import and calls together. I am not leaving `StringUtil` behind as a forwarding shim. A shim would keep two names for the same helper alive, and that split is the confusion I want to remove. Because the method names stay the same, each call site changes only its class qualifier and keeps its logic. The risk is semantic drift. `CommonUtil.isNoBlankAndNoNull` has to return false for null, empty and whitespace-only strings, just as the current helper probably does. Otherwise the badge, avatar and paging branches would flip. `formatLater` needs to keep the same output for the same input.

Any caller I miss will fail to compile, so the build surfaces them, but I still need to check every remaining reference to the old class. A test should fix the truth table of `isNoBlankAndNoNull` for null, "", "  " and a normal value. It should also check that a "0" count leaves the badge alone, and that a blank badge becomes "1" after posting.